The level builders in group017/sub001, including L025, no longer fit the QuickPlayBase contract they extend. The base class's board-layout, region-setup and colour-count hooks now have different names, and the tile and region collections use a different collection type. Each builder needs to override the current hooks so the levels compile and QuickPlayBase calls their layout and region data again.

Right now L025 overrides buildBoard, configureRegions and getColorCount, taking and returning the libGDX Array type. QuickPlayBase probably declares those hooks now as layout, refresh and getLevelIndex, with the tiles parameter and the regions collection typed as a_2 from com.badlogic.gdx.utils. It is unclear what that name stands for beyond being an array-like type, so I treat it as given. The @Override annotations would then fail, and the code would never be reached. The fix is to change each signature to the current contract. Adding bridging methods that forward to the old names would leave two competing entry points. The bodies stay the same: the grid layout call, the Selection.assign calls on regions.get(0) and regions.get(1), and the return of 5.

The other builders in this package need the same edit, since they share the pattern. The layout hook still returns Array, so Array stays imported next to the new a_2 import. Two things still need a look. First, GridLayout.layoutGrid and the linkers must accept an a_2 for tiles. Second, Selection elements must still come back from a_2.get. The Javadoc still talks about buildBoard and colour counts, so it may need updating later. A test should build L025 through QuickPlayBase and check three things: the tiles are laid out, the two regions carry colours 1 and 3 with the given index lists, and the hook reports 5.